When all pending requests are failed while a reply or timeout for one of them is being handled at the same moment, that request's callback can be run twice, once as a failure and once with the reply. A request registered again under the same key can also lose its callback. Each pending request should get exactly one outcome: its reply, its timeout, or the bulk failure.

The reply path and the timeout path already claim a callback with `pendingCallbacks.remove(key)` and only go on when that returns non-null. Each then calls `remove` on the same key a second time. That second call does nothing useful. If a new request was registered under the same key in between, it drops that new callback, which probably leaves it never answered. `failAll` is worse. It reads the value from the entry, then calls `remove(key)` without checking the result. So if a reply has already taken the entry out and run the callback, `failAll` still fails that same callback, or removes a newer one under that key. I'll make `failAll` claim the entry with `remove(entry.getKey(), value)` and act only when that succeeds. A plain `remove` plus a null check would still delete a newer callback registered under the same key. The two-argument form removes only the exact callback it read. I'll also drop the redundant second removes in the reply and timeout paths.

The timeout-message lookup stays a `get` followed by `removeMessages`. How `pendingMessages` entries are cleaned up may still need a look. Whether iterating `pendingCallbacks` while removing from it is fine depends on the map type, and that needs checking too. A test should race `failAll` against a reply for one key and assert the callback runs once. It should also check that a callback re-registered under the same key survives both paths.